The configure-type checks in the SDK and the app compare against bare integers such as 6101, 6102, 6116, 6117 and 6104. Nothing in the code says what each number means, and each site repeats the same value. These checks should refer to the shared named configure-type values, so a typo or mismatched code is easy to catch.

Today the device-finding filter in DeviceMLCConfigHelper's accept callback checks mConfigureType against 6102 and matches on the device SSID. It checks 6117 to branch on the scan result's UDP version. The same literals are repeated in MSmartDeviceManagerImpl, DeviceConfig, H5Activity and the family device manager proxy. The comments there explain them by number only, for example "Types 6102 and 6117 need a second server activation". If a value ever drifts at one site, configuring a device quietly takes the wrong path. The SDK's access package already exposes a Constant class, so I want these checks to use its configure-type names: CONFIGURE_BY_AP, CONFIGURE_BY_ONE_AP, CONFIGURE_BY_MSC, CONFIGURE_BY_ONE_MSC, and QRCODE_INVALID for the QR result. I don't want a new local enum or private constants in each file.

This must be a pure rename with no change in behaviour. I need to check that each Constant value equals the literal it replaces, in particular that CONFIGURE_BY_MSC is 6102 and CONFIGURE_BY_ONE_MSC is 6117. I'll keep the branch order and the conditions exactly as they are. That includes the odd DeviceConfig check that combines a != with an ==, which I should not fix here. A test only needs to confirm that the SSID-match branch still runs for the MSC type and the UDP-version branch for the one-MSC type.